In a manager's order list for a goods item, an order the buyer cancelled before paying can still be counted as waiting for payment. When the manager opens the order list and picks 待支付 under 订单状态, a cancelled order should not appear, so the list should be empty if that is the only order. This matters because managers use that filter to chase unpaid orders, and a cancelled one there is misleading. The behaviour should be covered by the manager lists test.

The goods part of the manager lists test has a new user buy the first goods item and sign up for a walk. It then taps tvOrder on the goods row and waits for OrderListActivity to show one order. It never looks at an order's state, and it throws away what Communities.buy returns, so nothing checks what happens to an order that is abandoned before payment.

I want the test to cancel that order first. I keep the result of Communities.buy, which probably needs to return the order id, and pass it to getOrderDetailC through TestSupport.ok. From the intent, that call probably cancels the unpaid order, but I still need to confirm which endpoint it hits. The list still waits for one entry, so the cancelled order stays visible when no filter is set. Then I drive the real filter UI instead of calling the API with a status value, because the bug a manager sees is in what the 订单状态 dropdown returns. I wait until expandpop has two children and click the second one, 订单状态. I fetch the latest PopupWindow through Robolectric's shadowOf, take its content as a ListView, and performItemClick at position 2, which the comment names as 待支付. After that the adapter must become empty.

There are two things to watch. The popup's row order is fixed by whatever builds the menu, so position 2 has to stay 待支付. The popup's children also have to be laid out by then, or getChildAt(2) will return null. The fix that stops a cancelled order from counting as 待支付 sits elsewhere and still needs a look, perhaps in how the backend or the fake backend maps the status filter.